The Google sign-in failure listener in app.webview is typed against opaque in-house success-listener and callback types, and it routes non-generic failures through an unclear static helper on GoogleProvider. Authorization failures should be reported through the standard Play Services failure-listener contract and a future completer. Kind 0 should keep its generic "Failed to authorize" error, and every other kind should fail with the original cause.

Right now AuthFailureListener implements a SuccessListener whose onException method takes an exception. It keeps a Callback and a kind. For kind 0 it fails the callback with a RuntimeException saying "Failed to authorize" and logs the real cause under the "GoogleProvider" tag. For any other kind it calls GoogleProvider.b, and what that does with the callback is unclear from its name. The rest of the Google auth code is moving to CallbackToFutureAdapter completers; the new TokenInfoCallback, for example, completes a Completer<Boolean>. Given that, the listener should implement OnFailureListener from gms tasks and hold a Completer<?>.

I'll keep the kind-0 path exactly as it is: same message, same log call. The other path becomes a direct setException with the original exception, so the listener no longer depends on GoogleProvider. Whoever calls GoogleProvider.b today may still need a look. Construction sites also need updating to pass a completer, and they must register the listener with addOnFailureListener. Tests should check both things: kind 0 yields the generic RuntimeException message, and kind 1 propagates the very same exception instance.